The chat picture-input panel refers to names that the current layout and shared APIs no longer provide. The layout it binds to has had its view IDs renamed, and its include in the input bottom layout has a new name. The prompt adapter's click hook and the top-activity helper have also changed shape. The chat-file state collector's `when` has no branch for states other than those it lists. I want this panel to compile against the current layout and shared APIs, with unchanged behaviour. That covers the loading mask, the upload thumbnail, the two question buttons, the retake icon, and the preset-question list with its visibility rules.

This class drives the picture area above the chat input. It reaches its inner binding lazily through `binding.inputBottomLayout` and collects `vm.chatFileState`. For each state it toggles a container, a mask, a question row, a retake icon and a horizontal prompt list. It loads the image with Glide into an upload image view, and two text buttons send their text with `templateId` through `sendMsg`. All of that is referenced through the old binding names: `chatPictureLayout`, `pictureLayout`, `pictureMask`, `pictureQueLayout`, `uploadIv`, `questionIv1`, `questionIv2`, `takeChangeIv` and `preQuestionRv`. The layout now exposes a different set of names, so none of them resolve.

The cause is a rename in the layout and the shared utilities, not a logic change. The fix is a faithful mapping. The include becomes `pictureLayoutBinding`. The container becomes `containerLayout` and the mask becomes `overlayView`. The question row becomes `toolsLayout` and the thumbnail becomes `thumbnailView`. The two question buttons become `titleView` and `subtitleView`, the retake icon becomes `iconView`, and the prompt list becomes `recyclerView`. I need to keep each role straight. For example, `toolsLayout` must take over every place the question row was toggled: hidden in `loadViewShow`, shown for `ChatDefaultImage`, and driven by `pictureQueLayoutShowState`. The two send handlers must still read their own button's text. Mixing up title and subtitle would quietly send the wrong prompt, or log the wrong analytics event against it.

There are two smaller API shifts. `PicturePreQuestionAdapter` now takes its click as an assignable `itemClick` property instead of a `setItemClick` call. The lambda body stays the same and still forwards `info` to `vm.setSendMsgFlow`. `ActivityUtil.getTopActivity()` is now read as `ActivityUtil.topActivity` in the two Glide calls for the loading and success states. The default-image and edit-image branches keep using `activity`. Finally, the `when` over the chat-file state needs an `else -> {}`. As written, that `when` covers only the listed states, and the state hierarchy may have gained a case or stopped being sealed. Any state outside the listed ones should do nothing here, which matches how this panel behaved before for states it ignored.

I am choosing not to keep the old identifiers through aliases or by reverting the layout. The renamed IDs are shared with other screens, and other files are set to move to the new names. One example is the question data list, which is to build `ChatRecord` with `questionList` and `describe` and read `PreQuestionsBean.getBean()`. Another is the chat adapter, which is to pass `chatType` into `getSmartQuestionList`. Patching only this class to the new names keeps the change contained.

The edge cases are the existing visibility rules, and they must survive the rename untouched. A type other than 1 in `ChatFileLoad` hides the container and returns. A failure with a type other than 1 returns before any reset. An empty `question1` hides both buttons even when `question2` is present. The question row and the prompt list stay mutually exclusive on `vm.isTakePhotoSolve()`, and both require a `PictureSuccess` and empty input. The retake icon shows only for a successful upload from the take-photo flow.

A test should check visibility for each state: default hides the container. A type 1 load shows the container and mask and hides the question row. Success hides the mask and progress and sets both button texts. A default image with an empty first question hides both buttons. It should also confirm that tapping each button sends that button's text with the current `templateId`, and that a prompt tap reaches `setSendMsgFlow`.